The FOS login view model no longer builds against the current base view model and login response model. It still overrides a getErrorFlow the base class probably no longer declares, and it reads an id field the response no longer exposes. The module needs to compile again, and employee-ID login must still store the right user token.

In FOSLoginViewModel, getErrorFlow is marked override and returns errorMessage. The employee-ID login path calls preferences.saveUserToken(result.value.data.data.id) and then emits on adminLoginTokenEvents. Sibling view models have already turned the same override into a plain function, so the base class probably dropped its open getErrorFlow. The response property is probably now spelled Id.

I'll keep getErrorFlow as a plain public function rather than reinstating an abstract member in the base class. The other view models are moving to plain functions too, and I don't want to reshape the base. The KDoc says the base class reads errors from this flow. Once the override is gone, that claim needs a check. I'll point the token save at Id and change nothing else in the login flow. A test should confirm that a successful employee-ID login saves the response's Id value as the token before the event is emitted, and that getErrorFlow still returns errorMessage.